The goods list request for a category still passes the old channel constant and overrides the old callback name. Now that channel handling and the string-continuation callback have been unified across the app, it no longer matches. It should use the shared channel id and the current success callback, so the list loads again.

Today GoodsListRequest calls getAllGoodsDetailList with AppConstants.CHANNEL and handles the reply in an onResponse override of StringContinuation. Elsewhere, FavoriteButton, GoodsListLoader and CollectActivity are moving to AppConstants.channelId, and FavoriteButton and CollectActivity to an onSuccess override. The callback on StringContinuation appears to be called onSuccess now. If so, the old onResponse method here would no longer override anything: it either fails to compile under @Override or is never called. The old constant probably goes away as well.

The fix is to switch the argument to AppConstants.channelId and rename the override to onSuccess. The body stays as it is. It still requests page "1" with page size "1000", sorts "asc", and ignores empty replies, so onGoodsLoaded is not called and no dialog appears. A test should check that a non-empty reply reaches onGoodsLoaded, that an empty reply is ignored, and that the request carries channelId.